In the intro screen's background setup, the loaded bitmap sits in a variable named just `r`, which tells a reader nothing about what it holds. Related helpers elsewhere also use unclear parameter names. The variable should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

Today `setupBackground` in IntroActivity declares `Bitmap r`. It reads the display width and height. On one path it loads "tab_intro_main_land.png" when width is strictly greater than height and "tab_intro_main.png" otherwise, so a square display gets the portrait art. On the other path it loads "intro_main.png". It then calls `setBackgroundDrawable` only when the bitmap is non-null, so a failed load leaves the layout's existing background in place. Nothing is broken here; the one-letter name just hides what the value is. I'm renaming it to `background` because it becomes the layout's background. I considered `bitmap`, but it only repeats the type.

The rename has to reach every assignment and both uses in the null check and the `BitmapDrawable` constructor. Otherwise the method won't compile. That means all three load branches plus the guard. The strict comparison and the null guard stay exactly as they are.

In the same pass I'm tidying names in other classes. The `LoginRunnable` constructor parameter becomes `activity`, which is fine because it is assigned through `this.activity`. `NetworkReceiver.sendResult` takes parameters named after the `Message` fields they fill.

There's no behaviour to test, so a successful build and an unchanged intro screen are enough.